The cell styling code reads spreadsheet formatting through a set of classes with unclear single-letter names (e.b0.d_2, e.b0.e_2, e.b0.b_2) and unnamed accessors like d(), b(), a(), i().j(). Nobody can tell which call returns the red channel, the font weight or the alignment, so the code is hard to review or change. It also ties the grid to that package. The grid should read formatting through the JExcelApi (jxl) public API, the same library the workbook reader and cell classes use. The colours, bold, text size, alignment and indent that users see must stay exactly the same.

CellStyle.applyFrom takes a format object and derives the cell's look. It sets the text colour through toTextColorOrWhite, which returns white when all three channels are at least 242. It sets bold when the font weight is at least 700. The fill goes through toColorOrDefault, which returns the grey 0xFF555555 when all channels are at or below 8. Text size is the point size times 1.5. Alignment comes from a switch on a numeric code, padding comes from the height scale and the font size, and an indent colour comes from the left border. Every one of these reads goes through accessors whose meaning I only know from context. For example, d(), b() and a() on e_2 are red, green and blue. i() is the font, with j() its weight, l() its point size and m() its colour. n() is the background colour, k().a() is the alignment value, and a(b_2.e) is the left border colour.

The reason for the change is that WorkbookReader, Cell and CellBorder now use jxl types: Sheet, Cell, Range, CellFormat, CellFeatures. CellStyle has to accept the same CellFormat that Cell.applyStyle now passes in, or the calls no longer line up. I could add a thin adapter that keeps the old signatures, but that would keep the unclear names alive for no benefit. Mapping each accessor to its jxl counterpart directly is smaller and reads better. Those counterparts are Colour.getDefaultRed/Green/Blue, CellFormat.getFont().getBoldWeight(), getPointSize() and getColour(), getBackgroundColour(), getAlignment().getValue() and getBorderColour(Border.LEFT).

I keep the translation strictly one to one, including choices that look odd. The text colour is derived from getBackgroundColour and the fill from the font colour. That reads like a swap and deserves a separate look, but it is outside this change, so I leave the wiring as it is and do not treat it as intended. The switch stays keyed on the same numeric codes, so getAlignment().getValue() has to return the codes the old accessor returned. That still needs a look against the jxl Alignment constants. The colour getters return jxl's default palette RGB, so any workbook with a customised palette will probably still render with default values. The border colour is used without a null check, so it relies on getBorderColour always returning a Colour.

Beyond this file, the build needs the jxl dependency. Cell.applyStyle now takes CellFormat and CellFeatures, CellBorder.apply takes CellFeatures, and WorkbookReader passes getCellFormat() results through. Any other caller of applyFrom or of the old helper classes has to be moved too, and the old package probably becomes unused.

A test should build CellFormat instances with known values and pin down the results. Colours with all channels at 8 give the grey and a 9 in any channel does not. All channels at 242 give white and 241 in any channel does not. A weight of 700 is bold and 699 is not. A 12-point font gives a text size of 18. Alignment codes 0, 2 and 3 map to left, centre and right, and other codes fall back to left. A null attrs leaves the style untouched.